The notification screen builds its composable content through an unclear helper, `c1.ComposableLambdaKt.b`, instead of the standard Compose runtime entry point. It should use the real Compose API, matching the screens being updated alongside it, so the code reads clearly and resolves against the actual library.

Right now NotificationScreenKt imports ComposableLambdaKt from the `c1` package and calls its `b` method to wrap the `Content` lambda into the ComposableLambda named content7. It passes composer2, the key -1838053945 and `true`. The name `b` says nothing, and the import stands apart from the real `androidx.compose.runtime.internal` ComposableLambda it already uses. The fix is to import ComposableLambdaKt from `androidx.compose.runtime.internal` and call `composableLambda` with the same four arguments. The other screens use a fully qualified name inline, but here a class named ComposableLambdaKt is already imported, so switching that import is the smaller and tidier change.

The key, the tracking flag and the `$dirty` shift that follows must stay exactly as they are, because the key has to match the group started inside `Content`. Other files switch their `c1.c_2.b` calls the same way. Any remaining callers of `c1` probably still need a look. A test should check that the notification screen still composes and recomposes its content, with notifications and navigateUp flowing through correctly.